In PrizeRow, each prize row's staggered show effect and its animated content go through unclear helpers on Z3 (i_2 and j). This makes it hard to see what a row actually runs when it appears. The row should call the named delay-toggle and reward-content routines directly, with the same behaviour as before.

Today, when the effect keys change or nothing is remembered yet, PrizeRow builds its effect with Z3.i_2(reward, index, shouldShow, null) and remembers it through composer.Z. The key check covers two dirty-bit masks and composer.h(shouldShow). The content lambda passed to AdPlacements.b comes from Z3.j(variant, reward, 0). These indirections hide what runs. I want a suspend lambda on CoroutineScope that calls app.banner.delay.toggleDelayJob(reward, index, …) directly, and I want app.banner.delay.PuzzleRewardContent(variant, reward, 0) passed to X.f_2.b under the same key, 705971959.

The delay job expects a MutableTransitionState<Boolean>, so I pass shouldShow.real with a cast. Whether that cast always holds still needs a look at how shouldShow is built. The remember and invalidation logic, the enter and exit transitions, and the flags 196992 and 16 stay the same. A test should check that rows still appear staggered by index, and that toggling shouldShow restarts the effect.